When a row's track info is opened and the tags are still being read as the screen rotates, the rebuilt screen should restore the wait dialog and still load the playlist again. The list should come back in full, packaged entries first and then the feed's episodes, rather than being left unloaded after the turn.

Picking group 6 on a row starts a background read of the tags and shows a wait dialog. The refresh runnable removes dialog 3, which suggests that is the wait dialog. If the activity is recreated during that read, the new instance restores the dialog. The risk is that it treats the screen as busy and never reloads the list. I need to trace the recreate path in Audio560248 and make sure the list load is not gated on the track-info state. In the same area, updateTrackInfoPanel should run only after the fields are set, bound and showingTrackInfo is true, so the panel never reads stale values.

To pin this down, I will add a test to ExpandablePlaylistTest. It serves the feed, readies the screen, and swaps the AsyncTask executor for a PausedExecutorService so the tag read is still running when controller.recreate() is called. The test then waits for "Episode Two" to appear and checks that the rows start with the packaged entries. The await only ends if the list load does not go through the paused executor, which still needs a look. The executor is shut down at the end so the next test does not inherit it.